The formation screen has two problems. A press and release on an empty cell that both land within one frame does not reliably select anything; it should choose the last unit. Also, after the lab has shown a level preview, the info panel can keep showing stats from the wrong level. It should always show the stats of the chosen unit at its own current level.

In FormationScene, event 1 from unitPanel sets selectedUnit = units[unitPanel.selected2] before it checks whether selected2 >= units.length. When a tap lands past the last occupied cell, that read is out of range. It probably throws before the clamp to units.length - 1 can run. I'll move the assignment into each branch, so the overflow branch clamps first and then picks units[selected2]. The normal branch sets it as before. A test has to hold the view's holder lock while it sends ACTION_DOWN and ACTION_UP and then one frame. That way both events are handled together, and the test expects units[3].

Skill.drawInfo caches infoValues and infoImages under loadedIndex, which holds only skillId. Two Skill objects with the same id but different levels share that cache, so a preview of a lower level in the lab leaves that level's numbers in the panel. I could clear loadedIndex at each call site, but that is fragile. I'll make level part of the key instead, as skillId + (level << 8). That assumes skillId stays below 256, which I should check.

While in that loop, `shown = 108` makes every value after the first draw at the same offset. It should be `+= 108`. The test draws a level-0 soldier, then a frame, and expects infoValues[0] to equal Unit.readShortAt(magicId, 1).